In the notification screen, pull-to-refresh comes back on as soon as the user confirms deleting the selected notifications. If the deletion fails, the list is still in delete mode but can be refreshed. Refresh should return only once the deletion fully succeeds.

Right now the confirm callback of the remove dialog calls bindDeleteNotifications with the selected list. Straight after that it calls mSuperRecyclerView.getSwipeToRefresh().setEnabled(true), whatever the result. The delete is asynchronous, so refresh is enabled before we know the outcome. There is a block in the result handling that calls mAdapter.setDeleteMode(false), hides mButtonComplete and shows mButtonDelete. I read that as the success path, though I should recheck the condition around it. Re-enabling refresh belongs in that same block, so the refresh state follows delete mode instead of the dialog click.

I'll drop the enable from the dialog callback and add it next to setDeleteMode(false). I'll leave a short comment saying refresh returns only on full success. Then a failed or partial delete leaves both delete mode and the disabled refresh in place. A test should check that refresh stays disabled after a failed delete and is enabled after a successful one. The empty-selection toast path should keep refresh as it was.